The Java sources in the reader module put every opening brace on its own line: class declarations, constructors, methods, anonymous listener classes, if/else blocks and for loops. The rest of the codebase, and most Android tooling defaults, put the brace at the end of the declaration or condition. Files such as MagazineView, MagazineReader, MnPaperReader, PaperGestureListener and TouchInterceptor therefore read differently from their neighbours and produce noisy diffs whenever someone's IDE reformats them. Please bring these files to the end-of-line brace style, with no change in behaviour.

MagazineView is a FrameLayout that shows one magazine page at a time. A GestureDetector with an anonymous SimpleOnGestureListener turns taps in the left or right third into page turns and taps in the middle into a toolbar toggle, and horizontal flings also turn pages. Touches are ignored while the catalog overlay is visible. The view also keeps the chapter layout, decodes page images from files or byte arrays, and applies the configured font size. All of this works. The only issue is layout: every opening brace sits on a line of its own, from the class header down to the innermost if around File.isFile().

The cause is just the historical style of these reader classes. The sibling classes changing together with this one, namely PaperGestureListener, TouchInterceptor, MnPaperReader and MagazineReader, use the same next-line style. So this is a sweep across the module, not a one-file touch-up. If I fix only MagazineView, the inconsistency simply moves somewhere else.

I'll move each opening brace onto the line that opens the block. That covers class and method headers, the constructor, the anonymous GestureDetector.SimpleOnGestureListener and its two overrides, and every if, else and for. I keep one thing deliberately: a closing brace followed by else stays split, so the closing brace ends its line and "else {" starts the next. Collapsing it into "} else {" would be a second style decision. It would also make the other files in this sweep disagree unless I change them all the same way, and MnPaperReader's onKeyDown and PaperGestureListener's tap handler use the same split. I also don't reflow long conditions, such as the toolbar-visibility check in onSingleTapUp, and I don't touch comments, Javadoc or blank lines between members. Keeping the change to brace placement only makes the review a matter of checking that no token other than whitespace moved.

The places to watch are the ones where a careless reformat could change meaning or break the build. The anonymous class passed to the GestureDetector constructor must still close with "});". The early returns in show(), including the null page and the missing image file, must stay inside the right blocks. getChapter must still fall through to its trailing return when no chapter matches. Nested control flow like the instanceof File branch and its else branch holding the byte array path must stay paired correctly. In MagazineReader the LoginCallback fields are anonymous classes ending in "};", and the same care applies there. The ttsTimerTask Runnable in MnPaperReader is the same case.

Beyond these files, other reader sources probably share the old style. I should check whether any project formatter settings or a style checker configuration expect next-line braces. If they do, they need updating too, or the IDE will revert the change on the next save. I won't rename anything or reorder imports, so no callers need to change.

There is no behaviour to test, so the check is that the module compiles and the existing tests, if any, pass unchanged. A useful guard is a whitespace-insensitive comparison showing that only brace placement and indentation differ. Beyond that, a quick manual pass on a device confirms the same things. Tapping the side thirds of MagazineView turns pages, tapping the middle toggles the toolbar, and an open catalog still blocks page gestures. A horizontal fling turns the page, and a mostly vertical one is left alone.